The game test harness installs a fake Google Play Store package, but nothing on the simulated device can actually handle a store link. When SDK code opens a market:// link or a play.google.com https link, no activity resolves it, so that path cannot be exercised the way it runs on a real phone. Also, the game's own installed package reports no signing certificate, unlike any real install, so SDK code that reads the app's signatures sees nothing. The harness should present a device where store links open in the Play Store and the game package carries a signing certificate.

Today GameHarness pauses the Choreographer, installs providers and registers StatFs stats during setup. Separately it builds a PackageInfo for the Play Store, with an ApplicationInfo labelled "Google Play Store", and installs it through the shadow package manager. That makes the store's package visible, but it declares no activities, so resolving an ACTION_VIEW intent for a market:// link or an https link on play.google.com finds nothing. SDK code that tries to open the store page probably then falls back or gives up, and that is not what happens on a device. The game's own PackageInfo also comes from Robolectric with an empty signatures field, and code that reads it gets no certificate.

For the store, I add a concrete page activity under the store's package, using addActivityIfNotPresent on a ComponentName with a finsky MainActivity class name. I then attach intent filters to it with addIntentFilterForActivity instead of registering a single ResolveInfo for one exact Intent. Filters let any store URL match the way the real manifest would, whatever the path or query. Each filter takes ACTION_VIEW with the DEFAULT and BROWSABLE categories, because implicit intents started from an activity carry DEFAULT and browser-style links carry BROWSABLE. The market filter matches the scheme only. The https filter adds an authority of play.google.com with no port, so other https links don't get captured by the store and still go wherever they went before. I keep the shadow package manager in a local so installPackage and the new calls share it.

For the signature, I set the signatures array on the app's internal mutable PackageInfo right after installProviders. Its bytes are a fixed made-up string in UTF-8. Nothing here checks their content, so any stable value works, and a fixed one keeps runs repeatable. This needs imports for IntentFilter, Signature and ShadowPackageManager. StandardCharsets has to be imported too, and I still need to check whether it already is.

A test should resolve a market://details link and a play.google.com https link and find the store page component for both. A plain https link to another host should not resolve to the store. The game's PackageInfo should report exactly one signature.